The dialog classes wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant and the IDE/lint flags them. The view lookups should read cleanly without casts, and each dialog should behave exactly as it does now.

In DyzhTipDialog's constructor I inflate R.layout.dialog_tip, call setContentView, and then look up tvTitle, tvMsg, btnCancel and btnSure with casts. In recent Android APIs, Dialog.findViewById and View.findViewById are generic and return T extends View. The compiler therefore infers the type from the field it is assigned to, so the casts add nothing. Dropping them is purely a source cleanup. Runtime behaviour stays the same: a type mismatch still fails, only at the assignment instead of at a visible cast. The lookups still have to come after setContentView, as the existing comment says.

The same redundant pattern appears in DyzhTipDialogOnlyTitle, OneInputDialog, DyzhButtomDialog, DyzhTimeDialog and UIUtils' loading dialog builders, so I'll clean those up together for consistency. This relies on compileSdk being new enough to have the generic signature, which the project probably already targets; that's worth confirming. There is no new logic to test. A successful build, plus each dialog opening normally, is enough.